User claves are stored in a reversible form, so anyone who can read the stored value can recover the typed clave. They should be stored so the clave cannot be read back from them. Users whose claves were saved earlier must still be able to log in.

Right now `aceptar()` in the login dialog loads the enabled users and accepts one when `GenCod.Deco(usu.getClave(), false)` equals the typed clave. The stored value is simply `GenCod.Code` of the clave, so it decodes straight back. I want a salted one-way hash instead, using a random salt per user so two users with the same clave get different stored values. Because of the salt, I can't just encode the typed clave and compare strings. Checking has to read the salt out of the stored value and recompute the hash. So I'm putting both operations in `Tools`, `codificarClave` and `verificarClave`, and the login only calls the check.

Existing rows still hold the old `GenCod` form. Stored values without the `pbkdf2$` prefix, or null, fall back to the old decode-and-compare, so those users keep working. The same check and store steps also replace `GenCod` in `UsuarioSpanModel` (change with the current clave) and `UsuariosTableModel` (editing the clave column). The match loop in `aceptar` stays otherwise unchanged. A test should save two users with the same clave and check that their stored values differ and do not decode to the clave. It should then change one user's clave by giving the current one and expect no error dialog.